The JSON handler in JavaScriptBridge filters out payloads containing "error" or "empty" by calling an opaque helper, BN.B. It should use the standard Kotlin string-contains call, so the filter is readable and matches the rest of the codebase, which is dropping these helpers.

Today the bridge stores every incoming jsonString in ChatUiHelpers.cachedText. It updates mainActivity.pendingLatex only when BN.B reports that the text contains neither the quoted "error" nor the quoted "empty" marker, with the flag set to true. The name BN.B says nothing, and HistoryController applies the same marker check with the same helper. I am moving that check to StringsKt.contains with ignoreCase true, so both call sites read the same way and the logic stays what the comment already describes. The other choice would be to wrap the check in a local helper, but that would just be another opaque name.

This assumes BN.B takes its arguments in the order (receiver, needle, ignoreCase). I should confirm that before swapping it. The only edit besides the two contains calls is the import of kotlin.text.StringsKt. A test should cover the following: a payload containing "ERROR" in any case leaves pendingLatex unchanged, a clean payload sets it, and cachedText and the UI update happen in every case.